The upload-image screen no longer fits how the rest of the account screens are wired. The adapter's constructor argument was renamed from scheduleData to data, so UploadImageActivity no longer builds. The upload-image response handling is also written as an inline lambda, while other screens route LiveData results through shared observer classes. The screen should build again and follow that same pattern.

Right now UploadImageActivity builds its UploadImageAdapter with the named argument scheduleData, which the adapter no longer accepts. It also observes mViewModel.getResponseUploadImage() with an inline lambda that stores the response through setSetting("UPLOAD_IMAGE_DATA", response) and then launches a coroutine on Dispatchers.Main. Per the comment, the setting has to be written before parsing because parseUploadImageData reads from the setting and not from the response. The named argument just becomes data. For the observer, other screens in this round pass a shared observer with an activity reference and an integer selector, and call back into @JvmStatic companion functions. I'll do the same: use AccountResultObserver(this, 3), which I'm importing from the ui.account package. I'll also read responseUploadImage as a property, not through the getter.

I'm moving the lambda body into a companion handleUploadResponse(activity, response) that wraps the existing code in with(activity), so the body still calls setSetting, launch and parseUploadImageData unchanged. That keeps the write-before-parse order. I still need to check that AccountResultObserver sends selector 3 to this handler and not to another screen's. Using with(activity) means any private members the body uses still resolve without an activity prefix from the companion. A test should check that one emitted response is stored under UPLOAD_IMAGE_DATA before the list is parsed and shown, and that an empty result still shows the no-data view.